When someone adds a translation key in the mod's code and forgets the matching English text, the game quietly shows the raw key, and nothing catches it before release. I want the load tests to fail whenever the Java source names a rifts translation key that has no English text, so that missing language entries are found early and not by players.

The existing load test starts a session and checks printed output for things like the unbound rift key and the missing HUD badge, but nothing checks that the keys the code passes to text components actually resolve. A translatable text whose key is missing renders as the key itself, so I can find such keys by checking what class_2561.method_43469 gives back for each one with a dummy argument. If its toString equals the bare key, the English entry is missing. I construct a Session first, probably so the language data is loaded before I resolve anything.

I collect the keys by scanning the files under src/main/java with a regex. The regex matches quoted strings shaped like a lowercase prefix, then an optional "categories." segment, then "rifts", then any number of dotted lowercase parts. That covers ordinary keys and key-binding category names. Keeping a hand-kept list in the test is the other option, but it would drift from the code, and the drift is the very thing I want to catch. One edge case is a pattern that silently matches nothing, which would pass every time without checking anything. So I count the matches and assert the count is above zero. I walk the tree into a list first so the file stream gets closed.